The styles adapter in the fitting module depends on a project-local colour helper and on the item binding's generated static inflate. This no longer fits how the other adapters are being moved onto the standard AndroidX APIs. The adapter should build against AndroidX colour and data-binding support like its siblings. It should also cope with a fitting config that carries no UI config, so the module stops relying on in-house wrappers.

Right now the adapter imports ContextColors from app.permissions and creates each row through StyleItemBinding.inflate(inflater, parent, false). It also treats VslFittingModule.config.uiConfig as a non-null Config.UiConfig. The sibling adapters are being moved to androidx.core's ContextCompat, in two of them imported under the same ContextColors alias, and to DataBindingUtil.inflate with an explicit layout id. I'll do the same here. Keeping the alias means no call site needs touching. The explicit layout is R.layout.vsl_fitting_item_styles_fitting, and it has to be the layout that StyleItemBinding is generated from, otherwise the cast fails at runtime. That is the thing to verify. The generated binding exposes the item's views as titleText and image. The adapter body refers to nameText and thumbnail, so two private extension properties that map one pair to the other are the least invasive fix.

The config may not supply a UI config, so I'm making uiConfig nullable. Every place that reads it probably needs a safe call or a fallback, and I still have to check each one. A test should inflate a view holder against a real parent and confirm that it binds the title and the thumbnail. It should also bind a row when uiConfig is null and confirm this does not crash.